Some local variables in the search results adapter have numbered placeholder names, like a RecyclerView called mRecyclerView1 in the company row binding. These names say nothing about what the variable holds and look like fields because of the "m" prefix. They should be renamed to descriptive local names so the binding code is easier to read and maintain, with no change in behaviour.

In the company branch of the SearchAdapter binding, the code gets the nested label list with helper.getView(R.id.mRecyclerView) and stores it in a local called mRecyclerView1. It gives it a horizontal LinearLayoutManager and a LableAdapter built from item.getLable(). The name is misleading in two ways. The "m" prefix normally marks a member field, and the numeric suffix hints at other views with similar names without saying which row type this one is for. I'm renaming it to companyRecyclerView, which says which branch it belongs to and reads as a local. The view id R.id.mRecyclerView stays as it is, because it is defined in the layout and renaming it would mean editing the XML, which is out of scope. The same cleanup is being done in DialogUtil, where the builder variables are named dialog1.

Nothing functional changes. The same view is looked up, and it gets the same layout manager and adapter. Edge cases don't apply. All three uses must be renamed together or the code won't compile. It is worth checking the other branches of convert for similarly numbered locals, probably in the same style. There's no behaviour to test beyond a successful build and a quick look at the company rows in the search results.